The Yuebao detail screen still relies on the old fragment-commit helper, the old money formatter and the old view-binding mode type. The rest of the app is moving off these onto the shared project helpers, and the old ones are going away. This screen needs to move over too, so that it keeps building once they are gone and behaves like the other screens. Nothing visible should change: the tip and login dialogs are still reused by tag rather than stacked, and the Yuebao balance still shows a plain formatted amount, or "0" when there is none.

Today the activity imports commitFragment from ext, formatMoney from util and BindingMode from viewbinding. The tip fragment and the "should login" MessageDialogFragment both use the same pattern. They look up an existing fragment by tag and commit a show of it, or else create a new one and commit an add into containerId. Each commit passes the fragment, the tag, false and null plus a transaction block. The balance is set from (data?.t).formatMoney(showCurrency = false), with "0" as the fallback. Other screens such as MelnoVikActivity, RewardRecoveryActivity and MissionCenterActivity are being moved to yj.defaultCommit and hx.BindingMode or hx.CreateMethod, and this file has to follow.

The fragment calls are the easy part. defaultCommit takes the same argument shape as commitFragment, so I keep the show-or-add branching exactly as it is and only swap the name and the import. That preserves the reuse-by-tag behaviour, which the comments about restored fragments rely on. I prefer this over rewriting the transactions by hand, because the other activities use the same helper in the same way. BindingMode is a plain import swap.

The money formatter needs more care. app.common.formatMoney has a grouping parameter, not showCurrency. I still need to check its defaults so I know whether a currency symbol now shows and what grouping = false does to the digits. The screen should keep showing the bare amount, and the parameter choice should match what the display needs. I also have to confirm that it accepts a nullable receiver and can return null, or the ?: "0" fallback stops making sense. Further screens that use the old helpers probably need the same migration. A test should pin down that the balance shows "0" for null data and the expected string for a real value. It should also check that showing the tip or login dialog twice reuses the tagged fragment instead of adding a second one.